The backpack card grid adapter uses several members with unclear one-letter names: a `w(true)` call on the Fresco controller builder, `j()` on the view holder, and the fields `j`, `f`, `e`, `d`, `g` and `h` on ConstraintLayout params. Nobody can tell what the corner-badge layout or GIF playback is meant to do, and the code probably won't build against the public library APIs. The adapter should use the documented names, with no change in behaviour: auto-playing GIFs for checked cards, and badge placement by column. The gift and effect grid adapters need the same treatment.

When a card is checked and its whole-GIF URL differs from the view's tag, the adapter builds a new Fresco controller, calls `w(true)` on the builder, and stores the URL as the tag. If the URL matches, it only resumes the animation. For the badge, the item's position mod 4 picks one of two sets of constraints for the placeholder and the name TextView. In both cases `j()`, `w` and the single-letter fields carry the meaning, and none of them says what it does.

Reading them against the library semantics, the builder call turns on auto-play, and the holder call gives the position. The param fields map this way: `j` is bottomToTop, `f` is rightToLeft, `e` is leftToRight, `d` is leftToLeft, `g` is rightToRight and `h` is topToTop. For position % 4 == 3, the placeholder sits above the constraint layout with its right edge on the layout's left edge, with 8dp right and bottom margins, and the text lines up with the placeholder's left. In every other column the placeholder goes above and to the right of the layout, with 8dp left and bottom margins, and the text lines up with its right. In both cases the text's top aligns with the placeholder's top. I keep this exact behaviour, only named properly.

For the position I could use the adapter or binding position, but the modulo here is about where the item sits in the grid. `getLayoutPosition()` matches that intent, and it is the reading I give `j()`. If this adapter ever has a header, the column maths shifts; that still needs a look. I leave `N(R.id.cly_gift)` as it is, since its meaning isn't settled by this task. The null-safety of `getWholeGifUrl().equals(tag)` also stays as it is.

The gift and effect grid adapters carry the same builder and layout code, so they get the same renames. The gift adapter's `ScaleType.c` becomes FIT_CENTER there too. A test should bind items at positions 0–3 and 7 and check each constraint field and margin. It should also check that a checked item with a new URL gets an auto-playing controller and the tag, and that a repeat bind with the same URL only resumes playback.